When a user changes the data-flow switch while the phone has no network, the change is kept locally and a background job is scheduled to send it later. That deferred report does not reliably reach the server for the signed-in account, so the switch state the server holds can be wrong. Once the phone is back online and the job runs, the kept change should be reported for the account that made it, the job should finish without asking to be rescheduled, and the locally kept list should be cleared. This needs a test against the backend.

In XFDataSwitchMgr, reportDataFlowSwitch takes the list built by saveDataFlowSwitchList. With no network it falls into the else branch: it stores the list with XFPreferenceUtil.putDataSwitchList and calls ReportDataSwtichService.schedule with only the application instance. The job is therefore queued with no extras. Whatever the service does when it starts, it gets no record of who the change belongs to.

That is probably the gap. The report is tied to an account: the server keeps data switches per user. Without the account id in the job, the service either has nothing to attach the report to or has to look it up again when it runs. The account could have changed by then, or the lookup may not be ready inside a job process. The fix I prefer is to capture the account when the change is made. I will pass a PersistableBundle to schedule, holding "accountId" from XFAccountMgr.getInstance().getAccountId(). Job extras survive with the pending job, so this is the natural carrier. Keeping the id only in preferences next to the list would work too, but it spreads state across two places, and the job already has a slot meant for exactly this.

This needs a schedule overload that accepts extras, and the service has to read "accountId" back out of its parameters when it starts. Both changes live outside this test and still need doing. I should also check that any other callers of schedule keep compiling.

Edge cases matter here. The extras are written at scheduling time, so a later sign-out or account switch does not redirect the report. If getAccountId returns null, putString stores null. The service then has to treat a missing id sensibly rather than crash, and I need to look at how it handles that. On success it should clear the stored list so the same change is not sent twice.

For the test in XFAgainstServerTest, I sign in as "10001" and take the active NetworkInfo from the shadow ConnectivityManager. I set it to null to go offline, make the change, then restore it. I then fetch the pending job from JobScheduler by id 12, which I expect to be the id this service schedules under. Its extras go to a service created with Robolectric.setupService. The JobParameters come from ReportJobsTest.params, which is currently private; I will make it public rather than duplicate the reflective constructor logic. The test asserts that onStartJob returns true and waits for the shadow to report the job finished.

The test pins down the whole effect. Reschedule must not be requested. The backend must hold exactly one data switch for "10001", and its isSwitch must equal 1.0, because the stored JSON number comes back as a double. XFPreferenceUtil.getDataSwitchList must be empty afterwards. That requires a small backend helper that reads the reported switches per user; I will add it in the backend routes if it is not already there. Running against the real backend server, rather than a mock, checks that the account id actually reaches the server on the wire.